In the fragment's two child-click handlers, one for the exhibition hall list and one for the new-focus list, the clicked view's id is held in a variable called `i`. That reads like a loop index and hides what is being compared. Readers should see at once that the branch checks which child view was tapped, with no change in what happens on a tap.

Both `onSimpleItemChildClick` overrides do the same thing. They read `view.getId()` into a local and check it against `R.id.iv_author_head` or `R.id.tv_item_author`. If either matches, they start `PersonalHomepageActivity` with a "fousid" extra taken from the matching adapter item's `getUserV2BO().getId()`. The only trouble is the local's name: `i` suggests a counter. The first handler already carries a comment explaining that only the avatar and name taps open the homepage, and the name should say the same thing. I'm renaming the local to `id` in both handlers so they stay parallel.

I'm keeping this to a rename. Folding the two near-identical listeners into a shared helper would be a larger structural change, and it isn't what's being asked. I also considered comparing `view.getId()` inline, but a named local keeps the two-way condition readable. Nothing else refers to these locals, so nothing outside the two handlers needs to change, and behaviour is identical. A test would only need to confirm that tapping the avatar or author name still launches the homepage with the right "fousid", and that other child taps do nothing.